When the case list's next-page request fails, scrolling can no longer load more items. The request comes back with a non-zero status, an unsuccessful response, or the session-expired error. In each case the loading guard is never cleared and the page number has already been advanced. I want a failed page load to leave the list able to retry the same page on the next scroll.

Right now the scroll listener checks whether the last visible position plus two has reached the adapter's item count. If so, it sets isLoading to true, increments pageIndex before the request, and calls initData. In the onResult callback only the successful branch resets isLoading to false. When status is non-zero, when the response parse yields something other than success, or when ack is 1 with errorcode 12 (which posts a SilenceLoginEvent), isLoading stays true forever and pageIndex points one page past the last page that actually loaded. So further scrolling does nothing. Even if the flag were cleared somehow, the retry would skip a page.

I'll add a small helper that clears isLoading and decrements pageIndex, and call it from every non-success path, including before posting SilenceLoginEvent. I gate the decrement on isLoading being true, because initData is probably also used for the initial load. That load doesn't set isLoading, so its failure must not knock pageIndex below the starting page. The loading view is left as it is when status is non-zero, so I'm updating the comments to match. A test should pin down two things: a failed scroll load restores pageIndex and lets the next scroll retry that same page, and a failed initial load leaves pageIndex unchanged.